When the device's ping is iputils, the traceroute-style hop probe never reports the router's address. iputils prints "Time to live exceeded" lines with no colon after the address, and the parser only recognises the colon form. Hop addresses should be found in both formats. The test shell's fake ping should also produce output the way real iputils does.

In NetworkPingHelper, the hop address is taken from a "From …" line by a pattern that needs the address to be followed by ": icmp_seq". That matches the BSD-style IPv6 example in the comment. iputils prints "From 10.0.0.1 icmp_seq=1 Time to live exceeded" with no colon, so the find fails and pingResult.ip is never set. The test's Shell fake hid this, because its "-t 1 " reply used the colon form and a "PING 10.9.9.9 56(84)" header that iputils never writes. I'll change the fake to the real shape, with "(10.9.9.9)" in the header and no colon after the address.

Making the colon optional is not enough while the address group stays greedy. Its class includes ':', so it would take the trailing colon into the address. I'll make the group lazy and follow it with an optional colon. It still has to reach " icmp_seq", so for "fe80::…:254f: icmp_seq" it stops at 254f and the colon matches outside the group. The test should check that 10.0.0.1 is picked up as the hop from the colon-less line, and ideally that the IPv6 colon form still gives the address with no trailing colon.